While the Abyssal Amulet is equipped inside the tcal:abyss biome, the player's air supply never rises. It is meant to recover slowly, at about 0.7 per tick. The amulet should actually give that regeneration, and matching diving gear has the same problem.

Right now, inside tcal:abyss, the amulet tick procedure sets air to (int)(m_20146_() + 0.7). Air is an int, so the cast truncates, and the value written back is always the current air. The intended 0.7 gain disappears and air just holds steady. Outside the biome, air is set to 300, and that part is fine.

I don't want to change air to a float, and I don't want to keep a fractional accumulator in player variables, because that adds persistent state for a minor effect. Instead I'll apply the fraction as a probability: add 1 when Math.random() < 0.7, otherwise add 0. This averages out to 0.7 per tick. The same fix is needed in the abyssal diving helmet, which also uses 0.7, and in DivingGearTickEventProcedure, which uses 0.5. Any test can only check statistics. Over many ticks the average gain should be near 0.7, and every single tick should add either 0 or 1. Whether anything elsewhere clamps air at its maximum still needs a look.